The price chart code doesn't build cleanly. It refers to resources through `AppResources` instead of the SDK's generated `R` class, and it calls the dp helper in a form the rest of the chart code doesn't use. Please align it so the chart compiles and keeps its look.

Today `PriceChartView` takes its paint colour from `AppResources.attr.ta_primary` and its default `bgColor` from `AppResources.attr.ta_divider`. The neighbouring chart files read those same attributes through `com.welvono.sdk.R`, so I'll import `R` and use `R.attr` here as well. The theme lookup through `getColorFromAttr` stays the same, and so does the setter that recolours the paint and invalidates. `cornerRadius` is initialised with `4.getDp()`, an extension-style call. The decorations call `getDp(1)`, and the delegate sets `binding.chart.cornerRadius = getDp(...)`, so the imported helper probably takes the value as an argument. I'll write `getDp(4)` to match rather than add an extension just for this one call.

This file is part of a wider cleanup. The delegate and both month decorations also move from unclear types like `c_2` and `e_2` to the adapterdelegates4 classes. I still need to check that `getDp` returns a type `cornerRadius` can hold, since the delegate assigns into it. A rendering check should confirm the default background and corner radius look unchanged.